When the player view leaves the screen, its binding to the player is never released. The player keeps notifying a view that is gone, and keep-screen-on can stay set. Leaving the player view should unbind it so the screen can turn off normally.

Today, Token.dispose handles only kind 10: when the live TV screen leaves the composition, it calls dismissBrowser on the LiveTvViewModel. A DisposableEffect that returns a Token of kind 13 does nothing on dispose. The player view's binding is a Player.Listener that toggles setKeepScreenOn on the view, so it keeps listening after the view is gone. The view may also stay flagged to keep the screen on.

I add a kind 13 branch next to the kind 10 one, keeping the same kind-switch pattern the class already uses. It casts target to PlayerBinding and calls unbind, which removes the listener and clears keep-screen-on. The target can be null when no binding exists, so I guard for that. I also update the class comment to describe kind 13. A test should check that disposing a kind 13 token removes the listener and sets keep-screen-on to false. It should also check that disposing with a null target does not throw, and that kind 10 still dismisses the browser.